Several views and upsell fragments clear their backgrounds with a bare 0 passed to setBackgroundColor. It works, but readers have to know that 0 means fully transparent. Clearing a background should read as "transparent" everywhere in the project, so the code is clearer and consistent.

In PosterUpsellFragment, when the first slot has no selected item, the add-image parent LinearLayout gets setBackgroundColor(0) before the add-photo drawable is restored and the label is hidden. The same bare zero shows up in CustomPhotoView's easel and frame modes, FullScreenImageView, CanvasUpsellFragment2, UpsellToteFragment, UpsellBaseFragment and InviteAndEarnFragment. A packed ARGB value of 0 has alpha 0, so it is already transparent. The only problem is that the intent isn't obvious, and it sits next to calls like setBackgroundColor(PhotoEditHelper.defaultFilter), where the zero can look like a placeholder.

I'll replace each zero with Color.TRANSPARENT, which is also 0, so behaviour can't change. Where a file doesn't import android.graphics.Color, such as this fragment, I'll add the import. Some other files probably already import it, and that still needs a look. No new tests are needed. A build plus a quick check that cleared backgrounds still show what lies behind them is enough.